The ad list screen, like several other screens and dialogs in the app, still casts every findViewById result to its view type by hand. These casts are redundant noise now that the lookup infers the target type. The view lookups should read cleanly without them, with no change in behaviour.

In AdListActivity, loadNativeAd and loadBannerAd each look up their container with findViewById and cast the result to ViewGroup before assigning it to nativeContainer or bannerContainer. findViewById is generic on the return type, so the assignment target already fixes the type, and the explicit cast adds nothing. Lint probably flags these as redundant. I'll drop the casts and leave the lookups, IDs and the later LYNativeAdView and LYBannerAdView setup untouched.

The same pattern appears in SplashActivity2, TipsDialog, Fragment1 and MainActivity, so I'm cleaning those up together for consistency. Where a cast feeds a typed local, such as the head-then-RichButtonView pair in addFrament, the lookup can go straight into the typed variable. Casts on things that aren't view lookups, such as the reflective newInstance result, have to stay, though the RichButtonView cast on mTabs.get in onPageSelected can go too. Behaviour doesn't change, since a wrong ID type would still fail at runtime, just at the assignment. There's nothing new to test beyond checking that the screens still build and inflate.